Several Robolectric test classes each register Picasso's content provider by hand before launching the app, duplicating the same setup with the same comment. Tests that launch the app should get this automatically, as a real device creates the provider at startup, without every test class having to remember it.

Right now DownloadPackageServiceTest's newProcess calls AppRun.newProcess() and then Robolectric.setupContentProvider with PicassoProvider and the "com.seltavik.ld.lang.turkish.com.squareup.picasso" authority. MorePackagesActivityTest, VisualGamesTest, SyncCrossAppFirebaseServiceTest and WordsActivityTest.home repeat the same call. On a device the system creates content providers when the app starts, and Picasso learns its context from its own provider. So the natural place is the one path every test uses to start the app: AppRun.launch(), which already sets the storage state before firing the launcher intent. Putting the registration there, rather than in AppRun.newProcess(), ties it to the actual start, as on a device.

With launch doing it, I drop the call and the PicassoProvider import from this test's @Before and clean up the other classes, removing their now-unused Robolectric imports. Registering the provider twice could be a problem if any test both launches and still registers it itself, so every copy should go. Home and games helpers probably go through launch, but that needs a look. A test should show that Picasso image loading still works in a flow that registers nothing itself.